In the timeline image adapter, the branch that sizes grid thumbnails uses a local named `layoutParams2`, while the other branch names the same thing `layoutParams`. The odd suffix makes the two nearly identical paths harder to read and compare. The request is to name the local consistently in both branches, with no change to how thumbnails are sized or loaded.

In the non-single-image case, the code gets the image view's `ViewGroup.LayoutParams` into `layoutParams2` and sets width and height to the same value. That value is screen width minus twice a 16dp margin and twice a 3dp gap, divided by 3.0f and cast to int. It then applies the params and calls `loadImageWithCrop` with the label check and `standardUrl`, exactly as the preceding branch does. The "2" suffix carries no meaning. It probably exists only because both branches once shared one scope. Since each branch is its own block, the name `layoutParams` is free to reuse in the else block.

I am renaming only. The arithmetic and the calls stay as they are, so the output is the same for every layout. I considered pulling the repeated size calculation into a single shared value, but that goes beyond a naming fix, so I leave it alone. No other code refers to this local, so nothing else in this hunk needs updating. A test would only need to confirm that a multi-image item still gets a square thumbnail one third of the available width.